The APK-download notification helper returns its notification id and Notification wrapped in an opaque `ux2` type from a third-party SDK package. Callers are moving to standard Kotlin types, so this helper should return a plain pair and stop depending on that package.

In DalvetroNotificationUtil, the download-notification builder logs the apk_download channel and builds a Notification with FLAG_AUTO_CANCEL. It then returns `ux2(notifyId, notification)`. `ux2` is imported from com.faceunity.core, and its name is unclear. The same `ux2` type is being replaced with Kotlin's `Pair` in the download view model and the download service. If this util kept returning `ux2`, callers would have to convert it or keep importing it.

Kotlin's built-in `Pair` is the natural choice, since the other files already use `Pair` for progress and file results. I can drop the import and change both the return type and the constructor call. Callers that read the result with `.first`/`.second` or destructuring probably keep working, but every call site of this function still needs a check. A test should assert that the returned pair's first element equals the notify id, and that its second element is the built notification with the auto-cancel flag set.